In InputDialog, the 200 ms delay before onDelayFinished runs is written with unreadable one-letter RxJava calls (y.a, .a, .e) and a mystery import. This makes the code hard to follow, check and maintain. It should use the readable public RxJava 2 API and keep the same behaviour: delay, lifecycle binding, main thread.

Right now the dialog builds a one-shot delay with y.a(200, TimeUnit.MILLISECONDS), then two .a(...) calls and a final .e(...). Their meaning is unclear from the names alone. From the arguments, they take the activity's bindUntilEvent(ActivityEvent.DESTROY) transformer, then AndroidSchedulers.mainThread(), then a Consumer<Long> that forwards to onDelayFinished. The same opaque naming shows up across the project, so this is one piece of moving everything onto the standard RxJava names.

A Consumer<Long> fed by a single delayed value maps most naturally to Single.timer. So I'll write Single.timer(200, MILLISECONDS), then .compose with the bindUntilEvent transformer, .observeOn(mainThread()) and .subscribe(consumer). Whether bindUntilEvent's transformer is usable with compose on a Single needs a look. The import changes to io.reactivex.Single.

The cast to RxAppCompatActivity stays, so a context that isn't one still throws, as the comment says. A check should confirm onDelayFinished still fires once after about 200 ms on the main thread, and not after the activity is destroyed.